StorageFacade builds its per-day history key with a date-formatting helper kept under the app's config package. That formatter is being consolidated into a shared time utility, and this call site needs to move to it. The goal is one shared formatter for epoch-millisecond day keys.

StorageFacade reads a long from the delegate's store, treated as a clock in epoch milliseconds. It turns that into a day key with DateKeys.format, then records the event under that key with kind 5 through the HistoryRepository's database. The only dependency on the config package is this one formatting call. I want it pointing at Timestamps.format in the time package instead. Everything else in the method stays as it is: the invocation of the store, the cast to HistoryRepository, and the use of its database.

The swap is only correct if Timestamps.format gives the same string for the same epoch value. That means the same pattern, the same time zone, and the same handling of day boundaries. If it differs, events would be filed under different keys than existing records, and daily history would split. A test should pin down the key for a fixed timestamp near midnight, and the key should match what DateKeys produced. I also still need to check for any other callers of DateKeys before it can go away.